AgentListAdapter still imports AppUtils from the old f.common.util.helper package and refers to the Glide disk cache strategy as f.e.a.p.n.k_2. The same migration is already under way in other files. This file should point to the consolidated AppUtils and the real Glide DiskCacheStrategy type so it compiles and reads consistently.

Today the adapter loads each agent's photo through a chain of casts to f.e.a.j_2, built from f.e.a.e_2.e(context). It falls back to R.drawable.ico_profile and sets the disk cache strategy using the unclear name f.e.a.p.n.k_2.d. It also imports AppUtils from f.common.util.helper. Other files are moving AppUtils to app.util.AppUtils and replacing k_2 with com.bumptech.glide.load.engine.DiskCacheStrategy. If this adapter keeps the old references, it will probably break once those old locations go away, so I am updating both here.

I am keeping the change small. I swap only the import and the strategy reference, and I keep the same constant, .d, so caching behaviour should not change. I could also rewrite the j_2/e_2 chain as Glide.with(...).load(...), the way RedeemProductAdapter does. That is a larger change and riskier inside a bind method, so it can wait. I still need to check that app.util.AppUtils exposes whatever this adapter calls, and that DiskCacheStrategy.d really exists under that name. A test should confirm that a bound holder still loads the image with the profile placeholder and still collapses agentActionDetailView.